Several custom preference classes pass hard-coded integer literals where they mean theme attributes such as the library's dialogPreferenceStyle, and this multi-select recycler list preference is one of them. These raw numbers are generated resource IDs. They can silently point at a different attribute, or at nothing, whenever resources are regenerated. The code is also unreadable, because nobody can tell which attribute is intended. The preferences should refer to their style attributes by name, so the styling stays correct across builds and the intent is clear.

Right now CenteredTitleMultiSelectRecyclerListPreference passes the literal 2130968997 to resolveStyleAttr, with android.R.attr.dialogPreferenceStyle as the fallback. It does this three times: for the super constructor, for the obtainStyledAttributes call on its own styleable, and for the lookup on the Preference styleable that reads singleLineTitle. The literal only works as long as the generated R value for the library's dialogPreferenceStyle attribute happens to equal that number. Resource IDs are assigned at build time and can shift when resources or dependencies change. If the number stops matching, resolveStyleAttr would be resolving some unrelated attribute. That is probably the failure risk here, and it would be silent.

The fix is to use R.attr.dialogPreferenceStyle in all three places. The project's R class already provides R.styleable.Preference and the Preference_singleLineTitle indices, so the symbolic attribute should be reachable the same way. I keep the three call sites identical, because the super call and both attribute lookups must share one default style. Otherwise values from the theme's dialog style could differ between the two passes. The platform fallback stays as it is.

The same pattern shows up across the sibling classes, each with a hard-coded literal. These cover dialogPreferenceStyle, seekBarPreferenceStyle, dropdownPreferenceStyle, preferenceStyle, editTextPreferenceStyle and checkBoxPreferenceStyle, plus the resolveDialogStyle helper in the selected-list preference. All of them need the same treatment. For a test, I want to inflate this preference under a theme that defines dialogPreferenceStyle and check that the styled attributes and singleLineTitle come through. I also want to check that under a theme lacking it, the platform style is used.